When the contribution list's view is rebuilt, the new adapter starts with no header, but the fragment still holds the header view left over from the old adapter. It therefore assumes the header is already attached and never adds it. The ranking header should reappear every time the view is recreated.

The fragment keeps `headerView` as a field that is inflated once. Per its comment, a non-null value means the header is already attached to the adapter. In view setup I build a fresh `UserContributionAdapter(null)` each time, but the field survives across view recreation, for example when the fragment is detached and reattached or comes back from the back stack. The new adapter has no header while the field is still non-null, so the code that adds the header probably skips it. Clearing `headerView` right where the new adapter is created keeps the "non-null means attached" rule true per adapter.

I could instead check whether the adapter itself reports a header, but resetting the field is smaller and matches the existing contract. I'll update the comment to say "once per adapter". A test should recreate the fragment's view, deliver data through `showGiftRankInfo`, and check that the header shows exactly once.